The login-state holder the app used to import as `account.UserManager` (in one screen `manager.UserManager`) is now provided as `app.account.UserSession`. Screens like the new-game home tab still reference the old type and must move to the new one. Otherwise they stop compiling, and their refresh-on-login behaviour breaks.

This fragment subscribes to login events through `RxBus` by asking for `UserManager.LoginEvent::class.java`, and it calls `resetAndRefresh()` when one arrives. Login events now come from `UserSession.LoginEvent`. If the fragment keeps listening on the old class, it either fails to build or silently misses every event. So the import has to become `app.account.UserSession`, and the observable type has to change to match. The logout subscription on `LogoutEvent` and the callback body stay as they are. I'm also tidying the blank lines between import groups while I'm in the file.

The same rename has to go through every subscriber: the home activity, the weal and welfare fragments, the gift and card lists, the BT game detail screen, and the simulator zone's `UserRefreshEvent`. In the detail screen, the login check also becomes `isLoggedIn()`. A quick test should confirm that posting a `UserSession.LoginEvent` still triggers a reset and refresh here. I should also search for any remaining `UserManager` references.